In PagamentoTest, the helper that returns the last object of a JSON list from the fake server state stores the element in a needless local before converting it. Tidy the helper so it reads directly and the unneeded import goes away, with test behaviour unchanged.

The helper ultimo takes a list name and fetches that JsonArray from server.state().root(). It puts the element at index array.size() - 1 into a JsonElement local and then returns that local's getAsJsonObject(). The local adds nothing. It is also the only reason the JsonElement import is there, probably. I want to return the converted element in one expression and drop the import. I keep the array local because it is used twice, once for get and once for size, and inlining it would mean looking the list up twice.

Edge cases stay as they are. An empty array still throws on get(-1), and a non-object element still throws on getAsJsonObject. I need to check that nothing else in the test class uses JsonElement before removing the import, or compilation breaks. No new test is needed. The existing payment tests that call ultimo should pass unchanged.